Many fragments' failure handlers compare the error code against the bare string "600" to decide whether to fall back to cached data. This magic string is repeated everywhere and can drift from the code the network layer actually reports. The check should use one shared, named definition.

In EventFragment's failure handler, the code checks whether errMessageCode equals the literal "600". If it does, it reads the cached response stored under getTitle() + "_" + getId() and shows it with saveFlag false, so the cache is not rewritten with its own content. The same literal is written out in NewsFragment, VideoFragment, StarFragment, TeachFragment, TopLineFragment and the circle fragments. The network callback layer probably produces this code from its own definition. Keeping a copy of the string in each UI class lets them fall out of step without anyone noticing.

The fix is to compare against HttpResultCode.CODE_NET_ERRCODE from the okhttp callback package and import it in each fragment. Behaviour should not change, as long as that constant's value is "600". I still need to confirm that value before relying on it. The comment above the check still mentions "600", which is fine as a description. Because the constant goes first in the equals call, a null code still yields false. A test should confirm that a "600" failure still loads the cache without writing it back, and that any other code does not load the cache.